The abstract callbacks that subclasses of BaseListAdapter override have awkward names: areItemsTheSame, areContentsTheSame and createDefaultBinding. Every adapter that extends it must override them. The base adapter's hooks should use clearer, shorter names, and every subclass should follow so the project still compiles.

Every subclass of BaseListAdapter overrides three protected hooks: areItemsTheSame, areContentsTheSame and createDefaultBinding. The neighbor-city adapter returns false from both equality checks. Its binding factory inflates item_neighbor_city and attaches a click listener that calls onItemClicked. The "Default" in createDefaultBinding is unclear, since no other way of creating a binding sits next to it. The goal is a plain rename to areItemsSame, areContentsSame and createBinding. No behaviour changes; each method body stays as it is.

The base class's abstract declarations are renamed, probably along with whatever calls them there. After that, each override has to be renamed to match. These include NeighborCityAdapter, SavedCityAdapter, WidgetStyleAdapter, the daily-forecast adapters, and the inner adapters in AlertActivity2 and HourlyForecastHolder. Because of @Override, the compiler flags any subclass I miss, which is the real check here. A test only needs to confirm that the lists still inflate rows and that click handling still fires.